An ABHA token is cached with the current time as its save stamp, and other screens reuse a cached token while that stamp is at most 28 whole minutes old. A token with under 29 minutes left can therefore be reused after it expires. Stamping should reflect the token's real remaining life.

In the scan-and-pay flow, the token is regenerated when fewer than five minutes remain before exp. Otherwise it is cached in the pending request map with DateUtils.formatNow as its access-token stamp. The code that reuses cached tokens treats the stamp as the moment a roughly 30-minute lifetime began. So a token with, say, ten minutes left still looks good for about 28 minutes and gets served stale. I could pass exp through the cache, but CheckUserLoginStatusResponse carries the token and its stamp string, not exp, and the readers probably all compare it against the 28-minute window. Backdating the stamp keeps the stored shape and the readers as they are.

My fix is to stamp min(now, exp − 29 min). A fresh token still gets now, and a short-lived one is stamped as if it were issued 29 minutes before its exp. exp is in seconds, so it needs multiplying by 1000, and the new Date use may need an import in each file. Every writer of this stamp needs the same treatment: the consent list, the lockers screen, the consent repository, the details impl and the token dialog. In the consent list, onAccessTokenReceived must keep the existing stamp when the token is unchanged rather than re-stamping now. Tests should check that a token with 10 minutes left is stamped exp − 29 min and that one with 60 minutes left is stamped now.